Several tests (the login, forum and article ones) each repeat the same few lines to answer the Google account picker: they fetch the started activity, build an intent carrying the email and display name, send back OK or cancelled, and idle. The test helper class should offer one way to answer the picker, whether the user picks an account or cancels.

Phone already has signIn, which builds an intent carrying GoogleSignIn.EXTRA_EMAIL and EXTRA_DISPLAY_NAME and passes it through GoogleSignIn.getSignedInAccountFromIntent and then FirebaseAuth. Meanwhile the screen tests build that same intent by hand, call shadowOf(screen).getNextStartedActivity() to find the picker, call receiveResult, and then Phone.idle(). I'll pull the intent building into a private helper, picked(email, name). When email is null it returns an empty intent, which matches the bare new Intent() that the cancel case sends today. signIn then uses that helper. I'll add a public pick(screen, email, name) that fetches the next started activity, answers it with RESULT_CANCELED when email is null and RESULT_OK otherwise, and then idles. Using null to mean "cancel" keeps it to one method rather than two.

Because pick takes the next started activity every time, the login test can no longer reuse a single picker for both the cancel and the sign-in answer. It has to click sign_in_button again before the second pick. That is probably closer to what a real user does anyway. The forum and article tests lose their GoogleSignIn imports. The tests still check that cancelling leaves the login screen open and that picking finishes it and opens home.